Several test classes each build their own "signed-in master user" in Realm by hand, and each does it a little differently. Some set a nick and face and some don't. Click and pop-up helpers are likewise borrowed from whichever test class happened to define them. The master-user setup should be shared, so every test sees the same local user and the tests stop drifting apart.

In the HG fragment test, the face click first routes to WWPerfectUserActivity because there is no master user. The test then opens a Realm transaction, creates a UserWw with userId 1 and master true, and commits. It later reuses that same `realm` handle to look up the author with userId 10001. WWCirDetailActivityTest builds its own master user with a nick and face. This is the duplication I want gone. Both tests should call the shared `WWBookActivityTest.master()`, which the other tests already lean on for `book`, `rows` and pop-up handling. Because that helper owns the user's fields, any assertion tied to the old hand-built nick has to follow it. In the detail test the comment's nick probably becomes "林间", so that assertion needs updating.

Once the inline transaction is gone, the local `realm` variable has no other use in the HG fragment test. I can query through `Realm.getDefaultInstance()` directly for the author lookup, so the `Realm` import stays and I add the `WWBookActivityTest` import. The test should still show the profile redirect before `master()` is called, the chat with userId 10001 after it, the circleId 5 click, and the author stored with the nick "林夏".